Three tests in MediaViewerActivityTest each open the media viewer with the same three lines. They build a MediaViewer for one stored file in the "attachments" collection, start it, take the next started activity's intent from the application shadow, and build the activity from it. The copies make the tests harder to read, and a change to how the viewer is launched would have to be made in every copy. The tests should state once how a test opens the viewer for a stored file, so each test reads as "open the viewer for this file" and nothing more. What the tests check stays the same.

Today the upload test, opensTheImageItIsGivenAndShowsItsName and aFileItCannotShowGetsItsMessageAboveTheBottomBar each repeat the same sequence. Each constructs MediaViewer with the test's configuration and a single FileLocator for an id in "attachments", then calls start(). Each reads nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and passes that intent to Robolectric.buildActivity(MediaViewerActivity::class.java, intent).setup().get(). The only thing that varies is the id: stored.id in one test and file.id in the other two. The collection is always the literal "attachments".

I'll pull this into a private helper in the test class that takes the id and returns the set-up MediaViewerActivity. I'll put it beside the existing private helpers, waitFor and screenY. I could make it take a list of locators or a collection name, but every caller uses one file in "attachments". A wider signature would add parameters nobody uses yet. Taking just the id keeps the call sites to one short line. The doc comment will say the activity is started the way MediaViewer starts it. That is the point: the tests go through the real launch path instead of building the intent by hand.

One thing to watch is that nextStartedActivity consumes the next intent in the shadow's queue. The helper must call start() and read that intent immediately, in that order, the same as the inline code does now. Each test calls the helper exactly once, so behaviour doesn't change. A future test that opens the viewer twice would get a fresh intent each time, which is the natural reading. The helper calls setup(), so callers still get a created, resumed activity. The following waitFor calls on imageViewTouch and mediaDialogView work as before.

No assertion changes. The tests should still pin down three things: the shown name, that the image fills the space between the toolbar and the bottom bar, and that a file the viewer can't show gets its message above the bottom bar. Some imports may become unused in these test bodies, but the helper still uses shadowOf, RuntimeEnvironment and Robolectric, so they likely stay. Running the three tests afterwards confirms nothing moved.